Several classes this dispatch holder depends on have names that say nothing about their purpose: FadeCell, ScaleCell, CrateCell, PairCell and SpinCell. Someone reading the window-insets handling or the console-logging path cannot tell which insets builder is chosen for which API level, or what the logging host and its level table are, without opening each class. These types should be renamed to descriptive names that match their roles, and every call site updated to match. The goal is code that reads clearly and is easier to maintain, with no change in behaviour.

Today DispatchHolder refers to these helpers only by opaque names. In the insets path it picks InsetsBuilderApi30 when sdk is at least 30, ScaleCell when it is at least 29, and FadeCell otherwise. Only the first of those names says what it is. The delegate cast in the system-window-insets handler goes to CrateCell, yet the code reads actionModeView from it, which is AppCompat delegate state. In logMessage the host is typed as SpinCell while the value is cast from HostComponent and used through getDiagnostics(). The level lookup goes through PairCell.levelMap, indexed by LevelMapper.toIndex.

Since the roles are clear from how each type is used, the simplest fix is to rename each type after its role. ScaleCell becomes InsetsBuilderApi29 and FadeCell becomes InsetsBuilderApi20, which matches the existing InsetsBuilderApi30 naming. CrateCell becomes androidx.appcompat.app.AppCompatDelegateImpl. PairCell becomes LogLevelTable and SpinCell becomes DiagnosticsHost. I could add explanatory comments or wrapper aliases instead, but that leaves the confusing names at every other call site. A plain rename fixes the problem at its source. Moving CrateCell into the androidx.appcompat.app package under AppCompatDelegateImpl is the largest step. I need to confirm that the delegate class and every reference to actionModeView actually live there afterwards, and that nothing else imports delegate.CrateCell.

This file only sees part of the rename. The class files themselves and every other importer across the project need the same rename. The imports here are not in sorted order after the swap, which is cosmetic but worth tidying. I also need to check that assigning a HostComponent cast to a DiagnosticsHost variable still type-checks. Presumably HostComponent implements or extends that type, as it did with SpinCell, but I should verify it. The same goes for the builder variable: both renamed builders must remain subtypes of InsetsBuilder.

No behaviour should change. The SDK thresholds at 30 and 29 stay put, the level switch cases stay put, and the status-guard logic stays put. A test should confirm that the right builder class is chosen for SDK 30, 29 and below. It should also confirm that logMessage still routes level 1 to the debug logger through the renamed table. A clean compile of the whole project is the main check.